Several Robolectric test classes that drive script lines through the device host each repeat the same boilerplate: start a host before each test, close it afterwards, and keep a private helper to fetch the activity a line started. FrameworkHelperTest's helper takes whatever intent was started last, even if the line just run started nothing, so an assertion can pass on a stale intent. I want these test classes to share the one existing fixture for job tests, with a single way to run a line and get the activity that line itself started.

Right now FrameworkHelperTest, PlatformCommandsTest, NotifyAndVoiceTest and PicturesTest each declare a DeviceHost field, call DeviceHost.start() in a @Before method and host.close() in an @After method. ScriptJobs in com.melsaro.libs.sdk already does exactly this for the account and pay job tests, in its start and stop methods. FrameworkHelperTest also has lastStarted(), which returns the final element of host.started. PlatformCommandsTest has a run(line) helper that records the size of host.started, runs the line, and returns the entry at the old size, or null if nothing new appeared.

The lastStarted() approach is the weaker of the two. If installAPK or CallTelephone started no activity, the assertion would read whichever intent an earlier line left at the end of the list and could pass by accident. The run helper ties the intent to the line that was just run, and returns null when that line started nothing, so a dereference fails loudly. I'll move that run helper into ScriptJobs as a protected method and drop lastStarted(). One difference I accept: run returns the first activity a line starts, not the last. For the single-start commands used here those are the same.

Instead of creating a new base class I'll reuse ScriptJobs, whose comment I'll widen from account and pay tests to job tests in general. Some of the test classes live in other packages, so the host field has to become protected rather than package-private. Each class then extends ScriptJobs and loses its own setup, teardown, DeviceHost import and the unused JUnit After and Before imports. PicturesTest keeps its own @Before, because it also grabs host.game, builds the pics dir and installs the gallery and camera apps. JUnit runs a superclass's @Before methods before the subclass's, so host is already set when that runs. Only its @After, its host field and the host assignment go.

In FrameworkHelperTest, the installAPK check and the browser, dial and restart checks become assertions on the intent that run returns. The patchAndInstallAPK lines don't assert on intents, so they can stay as plain host.run calls. ShadowProcess.wasKilled is still checked after restartApp.

The tests themselves are the check. installAPK must yield the package-archive type. downLoadAppByBrowser must carry the given URL as data. CallTelephone must yield ACTION_DIAL with the tel: data. restartApp must target EnterActivity with FLAG_ACTIVITY_NEW_TASK set and kill the process. I'll also run the account and pay tests that already extend ScriptJobs, to confirm that the widened field and the new helper leave them unaffected.